Several reading and calendar classes refer to the day-of-calendar type through an unclear name, d_2, instead of the calendar library's own Calendar type (com.haibin.calendarview.Calendar) that CalendarView and WeekView work with. This makes the daily "userInfo" preference keys, the video-limit keys and the calendar scheme maps hard to follow. I want every place that builds today's key or passes calendar days around to use the library's Calendar type. Today's key must stay consistent between the code that writes it and the code that reads it, so reading prompts and video limits keep behaving the same.

Right now ReadingFragment builds today's key with new d_2().toString() in several places. It stores false under that key when the type-3 popup or the deprecated start dialog shows. It compares the key with "todayCalendar" in showConventionDialog and onResume, and sets it to true when the convention dialog is dismissed. The pay callbacks write "todayCalendar" the same way. JgVideoLimiter keys daily video counts by it, PlanResponse builds its scheme map as Map<String, d_2>, and GameWeekView overrides a and b of WeekView with d_2 parameters. I don't know what d_2 is meant to represent from its name. These are calendar days, and the library already provides Calendar for them.

I'll switch the import to com.haibin.calendarview.Calendar in each file and change the types and constructor calls. I won't write a wrapper or helper around it. The string key must come from the same construction everywhere. If one writer produced a different string than a reader, the todayCalendar check in onResume or the video cap would quietly stop matching. So I'll change all call sites together: ReadingFragment, both pay callbacks, JgVideoLimiter, RememberingVideoActivity, PlanResponse, ReadingCalendar, ReadingCalendarDialog, GameWeekView, and the test. The overrides in GameWeekView only work if WeekView's methods really take this Calendar, so that needs a check. DateUtil.fromDate and millisToDay also need to return this type, probably in a file not listed here.

A simple Calendar import clashes with java.util.Calendar only in a file that also imports java.util.Calendar. Any file that already imports java.util.Calendar needs a look. In SessionMediaTest I'll use the fully qualified name inline so nothing else is affected. A test should confirm that the key written by a purchase callback equals the key onResume compares against on the same day. It should also confirm that the video limiter still refuses once three other words are recorded for today.